TaggedHolder still depends on in-house provider and cancel-listener types when the standard Firebase and Android ones would do. Session events should be sent through a transport factory taken from a Firebase `Provider`, and cancellation should hook into the platform's cancel callback. Matching the platform types lets the holder plug into real SDK wiring without adapters.

Today `sendSessionEvent` casts `value` to our own `LazyProvider`, calls `get()`, and treats the result as an `EventTransportFactory`, which it narrows to `TransportFactoryCore` to get a transport for "FIREBASE_APPQUALITY_SESSION" with JSON encoding. The class also implements our `CancelListener`. I want the holder to accept `com.google.firebase.inject.Provider` and implement `CancellationSignal.OnCancelListener`. For the send path, casting to `Provider<*>` is enough, since only `get()` is needed and its result is cast anyway. The cancel method's signature probably has to match `onCancel()`, so I need to check that. Other places that build a holder with `LazyProvider` or depend on `CancelListener` still need a look.

The current test, `sessionEventsQueueAsJsonThroughOneFactory`, counts factory builds and expects one. That count pins down `LazyProvider`'s memoising, and a plain Firebase `Provider` lambda does not promise that. So I drop the count and rename the test `sessionEventsQueueAsJson`. It keeps the one check that matters: both session payloads come out as the expected JSON strings under the session transport name.